Several withdrawal and account screens misbehave. After a points withdrawal the remaining-chances count and the stored withdrawal count come out wrong, so the chances shown are not one fewer per withdrawal and the submit button is not reliably disabled at zero. When the points fragment's view is rebuilt, the screen fails. When a request fails for lack of network, the loading spinner can stay on screen. Leaving a screen before its answer arrives can crash it or pop a dialog over another screen. Bank and province pickers can show stale names on rows whose name is empty.

The points withdrawal success path in FragmentFudian recomputes `availableTimes` as `DEFAULT_TIMES` minus the stored `withdrawal_sum`, plus any award count. The stored sum does not yet include the withdrawal that just succeeded, so the result is one behind. Each branch then writes a hard-coded count: "2" when the result is 0, "1" when it is 1, and "3" with "0" on screen otherwise. I will first count the new withdrawal (stored sum plus one), derive the chances from that, and have each branch store that same number. Submit stays disabled at 0, and a negative result still shows "0". The first withdrawal from a sum of "0" then shows 1 chance, and a second shows 0 and stores "2".

`onViewCreated` registers the fragment with EventBus, but the unregister is in `onDestroy`. When the same fragment is detached and attached again, or comes back from a back stack, its view is created again while it is still registered, and EventBus refuses a second registration. I could move the unregister to `onDestroyView`, but the comment says the three `onEvent` handlers are meant to stay live for the whole fragment lifetime. So I keep that pairing and only register when `isRegistered` is false.

Some answers arrive after the user has left. In the success callback, `getActivity()` can then be null, and the next line dereferences it to show "提现成功". After sending the message that closes the progress dialog, I return early if there is no activity. The card-binding screen needs a similar check. There the test expects the account id to still be stored, but the "已提交提现账号信息" dialog must not appear once the activity is finished. I still need to look at how that screen handles its answer.

On network failure, FragmentBenjin and WithdrawDetailActivity only close their `ZProgressHUD` from `onError`. A connection failure goes to `onFailure`, which probably shows the "网络连接失败，请稍后重试" toast in the base callback but leaves the progress dialog up. I will override `onFailure` in both to send the handler's close message and then call super, so the toast still shows. WithdrawDetailActivity also removes the handler's pending messages in `onDestroy`, which can drop that close message, so it should dismiss the dialog there directly. The points submit path in FragmentFudian needs the same check on failure.

BankListViewHolder, CityListHolder and SubCityListHolder only set text when the name is non-empty. A recycled row therefore keeps the previous entry's name. Each should set an empty string in the else branch. In SubCityListHolder, null data still leaves the view alone.

Tests should pin each of these down. Detach and reattach the points fragment, withdraw twice, and expect chances "1" then "0", a stored sum of "2", and submit disabled. Point `Constant.BASE_URL` at an unreachable port for the points submit, the principal submit and the withdrawal detail. Each time, expect the failure toast and no `ZProgressHUD` still showing. Finish and destroy the withdraw and bind-card activities right after submitting. Expect the server to still record the withdrawal, no progress left showing, and no confirmation dialog. Add a bank and a province with empty names, render the last row using a recycled view from the first row, and expect empty text.